When logging in, if a server call answers with a non-200 HTTP status (for example a failing organization status call), the progress dialog stays open and the user gets no message. Login should close the dialog and show the proper error in that case. It should also close the dialog when the server replies that a step was not done.

In LoginFragment, two onResponse callbacks check response.code() == 200 and handle the body inside that check. Nothing runs when the code is anything else. The dialog stays up, no toast appears, and the screen looks frozen. In the second callback, the branch where the body is not done shows getErrorDesc() but never calls progressDialog.dismiss(). Every sibling branch does dismiss, and a comment already points this out.

I'm adding an else to each 200 check that passes the code to ErrorHandler.handleErrorCode and then dismisses the dialog. I'm reusing the shared handler rather than writing a new toast, so the messages match the rest of the app. I should confirm that it maps 500 to the error_http_server string. In the not-done branch I'm adding the missing dismiss.

The new test should serve a 500 for api/organization/status during code verification. It should then check three things: the toast shows error_http_server, no dialogs remain open, and no next activity starts.